The "show a network-error toast only once" flag has a different, misleading name in each activity: firstLoad, hasMore, loaded, canSignIn, networkToastShown, enabled. Some even read as the opposite of what they do. Give the flag one clear name everywhere so the handlers are easy to read and maintain.

In UserRankingHandler, cases 504, 505 and 506 each check activity.firstLoad. If it is set, the case shows its toast ("您没有打开网络哦", "连接出错啦" or "网络有点拥堵，请稍后再试") and clears the flag, so only the first network failure produces a toast. The flag has nothing to do with loading. Other activities use the same pattern under names like hasMore, loaded, canSignIn, enabled and networkToastShown. networkToastShown is worst, because it starts true and means "not yet shown". Those names suggest pagination or sign-in state, which makes the handlers misleading.

I'm renaming the field to showNetworkToast in every activity and its handler, and updating the explanatory comment to match. The behaviour stays the same: the field still starts true and the same cases clear it. Because handlers reach the field directly, each activity and handler must be renamed together. I still need to check that no other code, such as pagination or sign-in logic, reads the old names for their literal meaning. A test should pin down that only the first of repeated 504/505/506 messages shows a toast.